The filename dialog's positive-button handler looks up a checkbox and then never uses it. The CheckBox import exists only for that lookup. Clean this up so the handler only reports the OK result, behaves exactly as before, and is easier to read.

Right now the onClick of the positive button in FilenameDialog calls dialogView.findViewById(R.id.checkBox_enable) and stores the result in a local CheckBox. It then calls finishWithResult(Activity.RESULT_OK) without reading that variable. The lookup is dead code, and the android.widget.CheckBox import is needed only for it. I am removing both. The handler keeps the same button label, getString(R.string.dialog_regist), and the same result code, so the behaviour does not change. The argument lines of setPositiveButton are indented one level deeper than the surrounding chain, so I am aligning them with the preceding call while I am here.

I am not wiring the checkbox's state into the result. Nothing suggests callers expect it, and it would change behaviour. The checkBox_enable view may still exist in the layout, and other code may read it, so that needs a look before anyone removes it from the layout. This change does not need new tests. At most, an existing test could confirm that the positive button still delivers RESULT_OK.